The campaign session (Empire) uses field and method names that no longer match their meaning: seed, stockpile, turnCount, totalMetal, active, advanceTurn, playerId. The campaign screen, shop, endings and tests should read the session under names that say what each value is: the save slot, credits, completed missions, score and the bad-ending flag.

CampaignActivity appends session.seed to the header text. It also passes session.seed as the long under the "campaignID" key to CampaignStatisticsFragment, which is the same key CampaignSelectActivity uses. In practice that value is the save slot the campaign was loaded from, and the tests load campaign 1L. So "seed" misleads anyone reading the code. I am renaming the session field to slot and doing the same across the session: stockpile becomes credits, turnCount becomes completedMissions, totalMetal becomes score, active becomes badEnding, and advanceTurn becomes completeMission.

This is a rename only, not a wrapper or alias. Keeping the old names would leave two meanings in play. Every reader has to move together: the shop's balance and repair-cost logic, MissionEndRunnable, both ending listeners, and the Empire class and its persistence, which still needs a look. In this file, the header text and the bundle value must stay identical to before. Existing tests should pin that down once they use the new names. For example, a completed mission must still increment the count and be reloaded from slot 1.